The hand-written data binding classes for the reports overview, report draft, device input and settings screens bring in their own text and click helpers from several scattered packages. None of them answers the generic variable-setting call, so setting a variable by ID, for example from a layout include, does nothing. Each binding should accept its variables by ID and use the standard data binding adapters and one shared click callback.

Right now ReportsOverviewBindingImpl imports TextBindingAdapter from an adapters package and ClickHandler from app.ui.binding.generated.callback. Its sibling bindings pull equivalent helpers from other places, such as bindingadapters, app.ui.adapter and app.click. The class has typed setters, setReportsOverview and setOverviewModel, but no setVariable override, so a caller that passes a variable ID gets nothing bound. I'm adding setVariable. It maps ID 65 to setReportsOverview and 54 to setOverviewModel, and it returns false for anything else. That matches how the other bindings map their IDs, where 65 means reportsOverview in the item binding too. I'm moving the text call in executeBindings to androidx's TextViewBindingAdapter.setText and ClickHandler to the shared callback package. Putting everyone on the androidx adapters beats keeping a private copy per package.

The same sweep touches the item, draft, device input and settings bindings. In the item binding the listener interface becomes ClickHandler.ClickListener, and I still need to check what this class implements against the shared ClickHandler. The old TextBindingAdapter imports probably have other users, which are worth a grep. A test should set each variable by ID, check that the typed setter and the rendered total text follow, and check that an unknown ID returns false.